The "click" command in StartApp calls performClick directly on whatever view matches, even when that view isn't clickable itself. A real tap would reach the nearest clickable ancestor. Clicking a label inside a clickable row should trigger the row, as the "long" command already does for long presses.

Right now "click" finds the view by name and optional index, then calls performClick on it directly. When the match is a plain TextView inside a clickable container, nothing happens, because that view has no click listener. The "long" case already handles this. It walks up getParent() until isLongClickable() is true and presses that view. I'll give "click" the same walk using isClickable(). I'll also move the explanatory comment up so it covers both cases, since "long" is no longer the only one doing this.

Like the long-press loop, this one assumes some clickable ancestor exists. If none does, getParent() eventually returns a non-View parent, and the cast or the next call fails instead of giving a clear error. I'm keeping it consistent with "long" for now. A test should click a non-clickable child inside a clickable parent and check that the parent's listener fires. It should also check that a view which is itself clickable still gets the click directly.